In EqActivity, the loop in the else branch that builds preset items uses the names actionArr2, action2 and item2. The numeric suffixes suggest there are other variables they must be told apart from, which makes the code harder to read. Plain names are wanted, with behaviour unchanged.

When the custom button is shown, the else branch holds a reference to this.presets in a local array variable. It then logs each action, builds one DeviceSettings per ClickAction, setting uiConfig and a label from getPresetName, and appends the item to presetItems. The names actionArr2, action2 and item2 carry suffixes that mean nothing here. The same kind of cleanup is going on elsewhere: bindingImpl becomes itemBinding, and animHelper2/animHelper3 become animHelper.

I will rename them to actionArr, action and item. Before that I need to check the earlier branch of the same method. If it declares locals with those plain names in the same scope, Java will refuse to compile. Variables scoped to separate blocks or loops do not clash. This is a rename only. The logging tag, the field assignments and the order of presetItems do not change. So no new test is needed beyond confirming it compiles and the preset list still fills as before.